App preferences such as menu, tooltips, settings and covers are reached through a helper that each caller invokes on a Context. Every part of the app, including the detail screen's repository, should share one preferences store per process, so reads and writes stay consistent and the store does not fail when opened more than once.

Today the detail module's provider builds `DetailRepositoryImpl` with `context.getDataStore()`. The right-menu and covers modules, `ContactoActivity` and `MyApplicationContext` (as `getDataStore(this)`) call the same helper. How that helper creates its store still needs a look. If it can open a new `DataStore` on each call for the same file, the library rejects more than one active instance per file. Separate instances also would not see each other's writes in step. Because `DetailPreferencesRepository` and `DetailRepositoryImpl` both use the article tooltip flag, they need the very same store.

I'll declare one top-level `Context.dataStore` property using `preferencesDataStore(name = "noticiasplay_preferences")`. The delegate keeps a single instance per process, which suits the singleton use better than caching inside a function. The detail provider then passes `context.dataStore`, and every other caller, including the new worker, moves over too. I still need to check whether the old helper used the same file name; otherwise saved preferences would be lost. A test should check that repeated access returns the same instance, and that a tooltip flag saved by one repository is read by the other.